The channel code used by the orthogonal edge router is hard to read and maintain. The channel class builds on a base class with an unclear one-letter-style name. Its geometry is reached through accessors and a flag whose names say nothing about meaning. Its doc comments describe clipping and boundary behaviour in terms of those opaque names. I want the channel geometry, the orientation flag and the router's control flag to have descriptive names everywhere they are used, with comments that read naturally. Routing behaviour must not change at all; this is purely about making the code understandable.

Today `EdgeChannel` extends `ib`, which holds x, y, width, height and a boolean `d` that marks vertical channels. `ib` exposes four accessors: `g()` and `i()` give where the channel starts and ends along the segments, and `j()` and `l()` give the smallest and largest coordinate across it. Most methods in `EdgeChannel` depend on these. `addSegment` drops coords outside [j(), l()] and clips the extent to [g(), i()]. The atStart lookups in `findSegment`, `removeSegmentOnEdge` and `removeSegmentAtCoord` compare segment ends against g() and i() exactly. Almost every method also reads `OrthogonalEdgeRouter.z` into a local `flag`. None of these names tells a reader which axis is meant, so the doc comments end up explaining the code with the same opaque letters.

The fix is to give these things names that carry their meaning. The base class becomes `ChannelRectangle`, `d` becomes `vertical`, and the accessors become `getStart`, `getEnd`, `getMinCoord` and `getMaxCoord`. `OrthogonalEdgeRouter.z` becomes `controlFlag`. What `z` is actually for is unclear, so I only give it a neutral name and leave its use alone. I could instead add descriptive wrapper methods on `EdgeChannel` and keep the old ones. That would leave two vocabularies side by side and would not help other subclasses or callers, so I rename at the source.

Each doc comment that mentions the old accessors gets rewritten with the new names. The comments on `addSegment` and `addGroupSegment` matter most, because the two methods deliberately use opposite axes. `addGroupSegment` checks `segment.coord` against [getStart(), getEnd()] and clips its extent to [getMinCoord(), getMaxCoord()]. A group segment that only touches an end of that range, such as to == getMinCoord(), is ignored because the comparisons are `<=` and `>=`. I must map each letter to exactly the right new name so this asymmetry survives unchanged. The `updateSegmentRange` comment refers to `d`, so it now says `vertical`.

Other code has to follow. `OrthogonalSegmentDistributionStage` clamps a location with `channel.j()` and `channel.l()`, and those calls need the new names. `ChannelScopeSettings` reads `OrthogonalEdgeRouter.z`. The router class itself must declare the renamed field. Any other subclass of `ib` and any other reader of `z` or the single-letter accessors still needs a look across the project, since the compiler will flag them once the old names disappear.

Some odd spots stay as they are on purpose. `findSegmentByEdge` calls `getStart()` and `getEnd()` and discards the results. Removing those calls is a separate clean-up, and I want this change to be a pure rename. The `flag` locals also remain. `countSegmentsAbove` still starts from getMinCoord() - 1.0, so the first entry counts. Its other quirks stay too: it trusts the cache, and it uses the segment list without a null check.

Since nothing should change, tests should pin the current behaviour. Coords just outside the cross range are dropped by `addSegment` and `moveSegment`. A segment extending past both ends is clipped so that from equals getStart() and to equals getEnd(), and `findSegment` with atStart true or false then finds it. `addGroupSegment` ignores a segment whose to equals getMinCoord() and clips one that overlaps. `countSegmentsAbove` gives 2 for coords 2, 2, 5. Each of these should be checked for both vertical and horizontal channels, so that a swapped axis mapping shows up.